In the password input dialogs, pressing the positive button can hand the listener text that does not come from the password field of the dialog the user actually typed in. The confirm action should always pass the text entered in that dialog's own password field.

The two input dialogs each build a layout containing an EditTextButtonView with id etbv_dialog_password. Their positive click handlers then read etbv_dialog_password.getContentText() and pass it to mOnInputListener.onInputPositive. I need to check how etbv_dialog_password is declared. If it is probably a member shared by both dialog builders, then building one dialog rebinds it, and an older dialog's handler reads whichever view was assigned last. That might be another dialog's field, or one that has not been set yet.

I'll resolve the view at click time from the layout that handler belongs to, via layout.findViewById(R.id.etbv_dialog_password), so each handler reads only its own dialog. Dropping or renaming the shared reference would be a larger refactor. I need to confirm that layout can be captured by the anonymous listener in both methods and that the id exists in both layouts. A test should open two dialogs, type different text into each, and check that each positive button reports its own text.